Several login names say something other than what they hold. The session's "verifyCode" field holds the service's vcodestr, not a typed code. The "captchaCallback" field is used for logout. Listener methods like onData, onFlag and onImage are vague. Names should match their meaning, with behavior unchanged.

In onSubmit, the user's typed code arrives as the verifyCode parameter, while loginSession.verifyCode holds the vcodestr. So two different values share one name in the same method. The cancel path stores a CaptchaCallback in verifyCallback and passes loginSession.verifyCode to getVerifyImg. The field comment already says "vcodestr", so I'm renaming the field to vcodeStr rather than adding more comments. verifyCallback becomes verifyImageCallback. captchaCallback, which MainService uses for logout, becomes logoutCallback.

The field renames must reach LoginCallback2, which sets vcodeStr before sending message 2. The ResultListener methods become onLoginSuccess, onNeedVCode and onVerifyCodeImage. The overrides in LoginViewCallback have to follow, and @Override lets the compiler catch any I miss. A test should pin down that the need-code flow still loads the image for the latest vcodestr, and that logout still passes the old account's tokens.